The SDK's error record has no way to hold the values its message refers to, such as the login type of a cancelled login. The Apple login's cancel and error paths need to report which login type was cancelled. Without that, the resulting error cannot say which login it was about.

Today ErrorInfo holds an errorCode, an optional suggest text, details, a serverCode, a serverType and a statusCode. Nothing in it can carry the values a message template names. The Apple login flow's cancel paths want to report the login type with CANCEL_LOGIN_CODE. Those paths pass an args array holding the login type's name, so that value has to travel in the error record itself. I am adding an args field as an array of strings, defaulting to empty, so every existing constructor call still compiles.

I am putting it last, after statusCode, because callers then set it by name and no positional call shifts. The class doc also needs a line explaining args. ErrorInfo is a data class holding arrays, so I should check whether equals and hashCode are overridden further down. If they are, args probably needs to be added to them, and to any JSON conversion the callers use, such as convertToJson. A test should build a cancel error with args holding the login type name and check that the name survives serialization.